In the referee store list, a search that matches no store's name gives the user no clear answer. They should see a message that nothing matches, and the stores should no longer be listed. The same message must stay hidden while the list has rows, including before any search.

Right now nothing in the referee tests checks either half of this. The check for stray texts in the rows still looks for a hard-coded "Hide" rather than the app's real "no matching listings" text.

I want tests that pin both behaviours down, so the referee list cannot quietly go back to a blank or misleading screen.

The referee tests open the list the way the side menu's referee entry does, and storeTapListsTheStoresEmployees spells that out inline. It starts the manifest providers and connects to the internet. It builds a plain AppCompatActivity as host and navigates the content-redirect route for LocationRefereeListFragment with LocationRefereeListFragmentArgs(true). Then it idles the main looper and builds a ContentFragmentHolderActivity from the host's next started activity. A second scenario needs the same steps with employees hidden, so copying them would double the setup.

Instead I'll pull those steps into a private openRefereeList(showWorker) that returns the holder activity. The employee test then calls it with true, and the new search test calls it with false. The helper takes the application from RuntimeEnvironment itself, so the employee test no longer needs its own app variable.

The new test waits for "Xinyi Flagship Store" first, so the search runs against a loaded list and not an empty one. It then drives search the way a user does. It finds the referee_search item in the menu of the toolbar with id R.id.toolbar and expands its action view. Next it sets the query "Kaohsiung" on the SearchView with submit false. Submit false matters: it checks that the list filters as the user types and not only on submit. I believe no store in data/rest/referee-location-list.json has that name, but the fixture is worth a second look, because a partial match would make the test pass for the wrong reason.

After the search the test makes two assertions, both with shownOnly. First, it waits for the no_matching_listings string to appear. Second, it checks that "Xinyi Flagship Store" is no longer shown. The second matters because the message could appear above rows that are still visible, and only both assertions together show that the list was replaced.

The stray-text loop in the existing list test looks for "Hide". That word is probably a leftover placeholder in the empty view and not what users see. I'll check for app.getString(R.string.no_matching_listings) instead. Then the assertion covers the real empty text before any search, and it stays tied to the resource even if the wording or locale changes.

Put together, the two tests pin down both sides of the empty state. The message stays hidden while rows exist and appears once a search filters everything out. The test needs imports for androidx.appcompat.widget.SearchView and Toolbar.

One point still needs checking against the fragment and its layout. The test relies on the toolbar holding the menu when the SearchView's query changes. If the fragment inflates the menu late, or only handles submit, the awaitText here will time out and not pass by accident, which is the outcome I want.